The cart adapter is hard to read and maintain. Event posting goes through the unclear call chain c.a().d(...), and the adapter's hook names (getDataSource, createViewHolder, bindViewHolder) no longer match the base entry adapter and the other list adapters, which are moving to clearer names. The cart adapter should say plainly that it posts through EventBus.getDefault().post and should line up with the renamed base-class hooks and view-holder fields. Cart behaviour must not change: the same rows are shown or hidden, and the same events are posted after adds and removals.

Right now CartAdapter extends BaseEntryAdapter and overrides getDataSource, createViewHolder and bindViewHolder. Its add and remove paths post events through c.a().d(...), a call whose meaning is unclear from its name. The bind logic hides the amount and weight lines when an item has Unit.NONE, an amount that is 0 or less or exactly 1.00001, and zero unit and weight prices. Otherwise it writes item.describe(context) into the holder's priceView, clears the weight line and hides unitView. The names priceView and unitView are misleading, because priceView actually carries the whole description text.

The main reason for this work is that BaseEntryAdapter, the view holder and the sibling adapters are being renamed together. BuyListAdapter now overrides getManager, createItemViewHolder and bindItemViewHolder, and NextListAdapter overrides getManager and createItemViewHolder. PantryAdapter implements RecyclerView's onCreateViewHolder and onBindViewHolder and delegates to bindItemViewHolder. Once the base class uses the new names, CartAdapter's old @Override methods will no longer compile, so I have to follow. Moving the hooks off createViewHolder and bindViewHolder probably also avoids confusion with RecyclerView.Adapter's own methods of the same names, which is likely why the base class is being renamed rather than the subclasses keeping their own names. The holder fields become amountText and unitText, so the bind code and the comment that describes it have to use those names too.

For events, I am replacing c.a().d(x) with EventBus.getDefault().post(x). The sibling adapters make the same substitution, so I am doing this to be consistent, not to change behaviour. The Weight event in addEntryAt still has to be posted after super.addEntryAt, because the index comes from getCartManager().indexOf(item) and is only valid once the item has been placed. LoginEvent is still posted after removeEntry and after removeEntries. The setStatus(3) call stays as it is. In createCartViewHolder, the call to the superclass becomes super.createItemViewHolder, and the listener passed to viewHolder.bind becomes ItemClickHandler instead of CartItemListener. I still need to check that ItemClickHandler exists, that its constructor takes the adapter and the holder, and that it handles cart clicks the way CartItemListener did.

For edge cases, the bind logic must keep its exact conditions. That means the amount <= 0 check, the exact 1.00001 comparison, and the zero-total rule that uses INVISIBLE rather than GONE so the row keeps its spacing. I will only rename the fields and leave the logic alone. Beyond this file, I still need to review every caller of getDataSource, createViewHolder and bindViewHolder on these adapters, including ListPagerActivity and any swipe or drag helpers, and also the layout bindings behind amountText and unitText in the view holder.

Tests should pin down the following. A cart item with no unit, amount 1.00001 and zero prices hides both the amount and weight lines. Any other item shows its description in amountText with unitText hidden. After addEntryAt, exactly one Weight event is posted, carrying the item's final index and with status 3 set. Each call to removeEntry or removeEntries posts exactly one LoginEvent to the default EventBus.